In PermissionActivity, the check for which permissions still need requesting compares the result against a bare 0 and uses a fully qualified ContextCompat call. It should read plainly as "not granted", in line with the cleanup of magic numbers elsewhere in the app, without changing behavior.

Right now the loop over permissions builds _RequestPermissions by calling androidx.core.content.ContextCompat.checkSelfPermission and keeping any permission whose result is not 0. A comment explains that 0 means granted. That is correct, because PackageManager.PERMISSION_GRANTED is 0, but the reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED and import ContextCompat so the call is short. The comment then only needs to say that permissions not yet held go into the request. I'm not inverting the test to == PERMISSION_DENIED. A plain "not granted" check is the one that stays correct if another result value ever appears.

Behavior stays identical. Granted permissions are skipped and everything else is requested. The only other change is the two new imports for PackageManager and ContextCompat. This matches the rest of the cleanup, which swaps literals like -1 for RESULT_OK and raw SDK numbers for VERSION_CODES. A test should confirm that a granted permission is left out of _RequestPermissions and a denied one is included.